Coroutines in this class, and in several gallery, prompt and view-model callbacks, are started through a `CoroutineLauncher.launch` helper. It is called as `(scope, null, 0, block, 3)`. What the null, the 0 and the trailing 3 mean is unclear without reading the helper. That makes it hard to tell which context and start mode each coroutine runs with. I want every such launch to call the standard kotlinx.coroutines `launch` builder directly, with the context and start mode spelled out. Behaviour must not change: same scopes, same timing, and the same returned jobs.

In `SlideLoadAction`, the resumable body starts a `TapTimeoutAnimation` through `CoroutineLauncher.launch(this.scope, null, 0, ..., 3)` and stores the resulting `Job`. Later, on both the normal path and the failure path, it may start a settle `UiActionLambda` the same way, but only when `progress` is not exactly 1.0F. On the normal path the stored job is first cancelled with `job.cancel(null)`. The trailing 3 is probably a bitmask saying that both optional arguments, context and start, take their defaults. The null and 0 are then only placeholders. That encoding is what makes the calls unreadable.

I will replace each call with the kotlinx.coroutines `launch` builder, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These should be the defaults the mask selects. Before relying on that, I still need to check in `CoroutineLauncher` that mask 3 really maps to those two values and adds nothing else. Keeping the helper with a comment would leave the placeholder arguments in place. Calling the library directly makes each call self-describing and needs only three new imports. `launch` still returns a `Job`, so the store-then-cancel logic around `TapTimeoutAnimation` is unaffected.

The same rewrite applies to the other call sites: `PresetActionFunction`, `RatePromptCoroutine`, `CallbackDispatcher`, `DeferredAction7` and `GalleryActionLambda`, plus others I still have to find. Once all of them are migrated, `CoroutineLauncher` may have no callers left, and I should check whether to remove it. Tests should pin down three things here. The tap-timeout coroutine starts at once and is cancelled when the gesture ends. The settle animation launches after a normal finish and after a failure, but never when progress is exactly 1.0. The failure is still rethrown after the settle animation is launched.